On the orders-of-the-day screen, if the first load fails because the server is unreachable, the "no orders" view stays up. Once the server is back, a driver who searches for an order should see the matching result in the list, not the empty view.

When the first load fails, the screen shows `no_order`. An existing test already checks that `order_active` is GONE in a failure case. My suspicion is that the search path refills the adapter but never switches the two views back. A matching order could then sit invisibly in a hidden list behind the empty message. I still need to read the search handler to confirm this. If it is the cause, the fix belongs where results arrive: each successful response should set both visibilities explicitly, rather than relying on whatever state the failed load left behind.

The test should reproduce the exact sequence. I sign in, stop `StubServer`, start the activity, and wait for `no_order` to become visible. Then I restart the server, type "1003" into `editText_search_order`, and click `button_search_orders`. It should wait for the adapter to hold exactly one item, then assert that `order_active` is VISIBLE and `no_order` is GONE. Checking only the item count would miss the hidden-list case, so both visibility assertions are needed.